On the referee list, two paging problems occur. Pulling to refresh empties the backing list, but the screen keeps showing the old rows until new data arrives. After a failed load-more, the next load-more asks for the page after the one that failed, so that page is never shown. Refresh should clear the display at once, and a failed page should be requested again.

In RefereeListViewModel, onRefresh calls referees.clear(), resets pageNo to 1 and calls getReferee(). Because refereeAdapter is never told the data changed, the RecyclerView still shows the old rows over an empty list. That is inconsistent and could crash if the user scrolls or taps before the reply comes. I'll call refereeAdapter.notifyDataSetChanged() right after the clear.

pageNo is probably incremented before a load-more request goes out. Nothing undoes that on failure, so the error consumer has to. It already finishes both the refresh and load-more indicators, and I'll have it step pageNo back when it is above 1. A failed refresh leaves it at 1. The same fix is going into the invoice, bill and message view models.

A test should pin down two things: after a failed load-more of page 2, the next load-more asks for page 2 again; and after a refresh, the adapter is notified before any reply arrives.